Realty details sometimes lose or misplace their brand (pinpai) info. Whether it appears depends on an unrelated field. The detail screen expects a brand entry at position 0 regardless. The house-type names should also survive being written to JSON and read back.

Right now the parser reads the "pinpai" object but decides whether to add it to pinpaiArrayList by checking residentCommissionersArray. That is the wrong variable. A listing with a brand but no resident commissioners gets no brand entry. The detail screen reads entry 0, so it then finds nothing. I could switch the guard to pinpaiJSONObject, but that still leaves the list empty when there is no brand. Instead I'll always append exactly one entry, which is probably null when the object is missing, assuming Pinpai.fromJson returns null for a null input. That needs a check. I'll also comment on why the entry is unconditional.

In toJson, the house-type array goes out under "huXingname". The parser very likely reads "huXingName", so a round trip would drop the names. I'll fix the key's casing. Tests should check a brand-only listing, a listing without a brand (one null entry), and that huXingName survives serialising and parsing.